The language helper that translates a message template and fills in its values goes by an unclear name, `format2`, which suggests a second variant rather than the main formatter. Every screen that builds a translated message should call it by a clear name, with output unchanged.

In this client, each movie entry gets extra text only when its rating is non-empty and not "0". That text comes from `LanguageManager.instance.format2("Rating: %s", rating)`, which translates the template and substitutes the value. The same helper builds toasts, dialogs, status lines and the disclaimer across Java and Kotlin files. The suffix "2" says nothing about what the helper does, and it makes readers hunt for a "format1". I want the helper renamed in `LanguageManager` and every call site moved in one pass. Keeping the old name as an alias would leave two spellings for one operation, so I am not doing that. I still need to check that no existing member with the new name conflicts or behaves differently.

Java call sites go through `instance`, and Kotlin ones call it directly. Both have to compile after the rename. Behaviour must not change: templates with `%s` and `%d`, such as "Free trial: %d days left", still need to be translated before their values are substituted. A test should pin this down. A rating of "7.5" should give the translated "Rating: 7.5", and an empty rating or "0" should leave the text empty.